The keyboard's saved key layout is read from and written to a file, but the file streams are not reliably closed, at least when reading or writing fails. Each failed load or save can leave a file handle open, which wastes resources and can get in the way of later writes to the same file. Both the load path and `refreshKeys` should always release their streams, whether they succeed or fail.

Right now the load method, the one that calls `setLevelAsNumericLevel(2)`, opens a `FileInputStream` and wraps it in an `ObjectInputStream` inside a plain try block, then casts `readObject()` into `levelStore`. `refreshKeys` does the same with a `FileOutputStream` and `ObjectOutputStream` around `writeObject`. If the cast fails, the file is corrupt, or serialization throws `NotSerializableException`, control jumps to the catch and nothing closes the streams. I also need to check whether the success path has explicit `close()` calls later in the blocks. If it does, they become redundant but harmless, and I may drop them. I'll move both stream pairs into try-with-resources headers and keep the existing catch clauses as they are.

I'm declaring the raw file stream and the object stream as two separate resources on purpose. If the `ObjectInputStream` constructor throws while reading the header, for example on an empty or truncated file, the `FileInputStream` has already been registered and still gets closed. Resources close in reverse order, and they close before the catch runs. On the write side, closing `oos` flushes buffered data, so a failure while closing now lands in the same catch. A test should load a corrupt or empty save file and a file holding the wrong type, then confirm `levelStore` is unchanged and the file can be rewritten by `refreshKeys` afterwards.